The WMBI delegates raise QflexApplicationException with bare numeric error codes such as 150, 151, 152, 153 and 154 for broker operations. Nothing at the call site says which message a code selects, so it is hard to tell whether a code is right or to find every place a given error is raised. The aim is for these call sites to refer to the error messages by meaningful names. The codes and message arguments passed for each failure should stay exactly what they are now, so the messages users see do not change.

In WmbiBrokerDelegate, each method runs a broker command and, on CommandException, wraps it in a QflexApplicationException with a literal code. Update uses 151 with the broker name, delete uses 150 with the broker id, viewing the list uses 153 with no arguments, viewing one broker uses 154 with the broker id from the TO, and create uses 152 with the name taken from to.getBroker(). These numbers say nothing on their own, and the same habit shows up in the node, terminal, report and stats-subscription delegates.

My plan is to replace each literal with a named constant from com.valrino.qflex.util.ErrorConstants: BROKER_UPDATE_ERROR, BROKER_DELETE_ERROR, VIEW_BROKERS_ERROR, VIEW_BROKER_ERROR and BROKER_CREATE_ERROR. I am choosing a shared constants class over per-delegate private constants so the other delegates can use it the same way and each code has one home. The main risk is mapping: each constant must keep the value of the literal it replaces (151, 150, 153, 154, 152), or users will quietly get the wrong message. I still need to check ErrorConstants and confirm that every value used here is defined there with the right number.

Apart from the code, the exception arguments stay as they are, including the create path. It still reads to.getBroker().getBroker_nm() while building the message, as the existing comment notes, so that precondition is unchanged. I also need the new import in each delegate I touch. The sibling delegates get the same treatment, and any other callers that still pass raw codes probably deserve a look.

A test should pin down that each delegate method, when its command throws CommandException, raises QflexApplicationException with the same code as before and the same message arguments, with the original exception as the cause. A simple check that each ErrorConstants value equals its former literal would also catch mapping mistakes.